Robolectric screen tests that drive the app through AppHost can launch an activity, advance time and settle, but they cannot act like a user. To tap a track or a button, pick an options-menu item from the toolbar, or long-press a track and choose from its context menu, each test has to dig into the view tree itself, for example with findViewById, the recycler's children and the latest alert dialog. That duplicates fragile plumbing in every test and hides what is being tested. The host should offer simple user-level gestures so screen tests read as interactions and stay settled after each one.

AppHost now holds the current screen activity, launches it, and has settle() plus an idle-for-millis method that advances the main ShadowLooper and then settles. Nothing in it acts on views. So a test like ScreenTest.tapPlaysTrack has to pull the RecyclerView out of the activity, pick a child, call performClick and remember to call host.settle() afterwards. Each further screen test would repeat that, and it gets worse for menus and dialogs.

I want a small set of gestures, each of which ends with settle() so the test never has to remember it. The first taps a view by id on the current screen. The second taps a row by adapter position. For rows I go through the recycler's layout manager with findViewByPosition rather than getChildAt, because child index and adapter position stop matching once the list scrolls or recycles. The catch is that findViewByPosition returns null for a position that is not laid out, so the test fails with a null pointer there. That is acceptable for a test helper.

The options menu lives on the toolbar with id toolbar, a framework Toolbar. Opening the overflow in Robolectric is awkward, so I call performIdentifierAction on the toolbar's menu. That reaches items in the overflow and in submenus alike. I also expose the menu itself so tests can check visibility or enabled state. The track context menu appears after a long press as an AlertDialog. I fetch it through ShadowAlertDialog.getLatestAlertDialog and match entries by the string of the given title resource instead of by index, so reordering the menu does not break tests. I throw an AssertionError naming the missing title rather than failing silently.

For tests, each gesture should be exercised against real screens. Tapping a row should start playback, as in the existing test. Picking a toolbar item should have its effect. A long press followed by a named context item should act on that track, and a title that is not in the menu should give the assertion message.